The Application class that sets up offline database support at startup declares its root reference with a type that doesn't match the reference type the rest of the project now uses. It should use the same type so it builds and keeps caching the whole database offline.

At startup, `offline.onCreate` enables disk persistence on `FirebaseDatabase`, takes the root reference from `getReference()`, calls `keepSynced(true)` on it, and then constructs `AppOpenManager`. The only problem is the declared type of `scoresRef`. Other code, such as `other_books` and the static helper in `ChapterLookup`, holds references from `getReference()` and `child(...)` as `q7.e_2`. So `getReference()` probably returns that type now, and the `database.DatabaseReference` import no longer fits. I could inline the call and drop the local variable altogether. I would rather keep the named local and swap the import for `q7.e_2`, so the comment about the root being kept synced still sits next to it.

Order matters here. `setPersistenceEnabled(true)` has to stay the first database call, before `getReference()`, and nothing else in `onCreate` should move. I still need to search the project for any remaining `DatabaseReference` imports that would break the build the same way. A test should confirm that persistence is enabled before any reference is taken, that `keepSynced(true)` is called on the root, and that `AppOpenManager` is still created.